The daily screen and the main weather screen sometimes drop data that has already loaded. Units, blocks or the day's weather can revert to defaults or go blank when several loads finish close together. Every loaded piece should appear and stay, whatever order the loads finish in.

In DailyScreenViewModel, loadBlocks, getUnitsOnce and getDailyWeather each launch a coroutine that runs `_uiState.value = _uiState.value.copy(x = repo.call())`. Kotlin evaluates the receiver before the arguments, so `_uiState.value` is read before the suspending repository call starts. While that call is suspended, the other launches can write their results. When it resumes, it copies the stale snapshot and writes it back, which erases their results. WeatherViewModel's blocks load has the same pattern and can wipe the units that its collector has just set.

The fix is to await the repository result into a local first and only then read and copy the current state. On the main dispatcher there is no suspension between that read and the write, so no update is lost. Moving to `_uiState.update {}` would also work, but the result still has to be fetched outside the lambda, and I want a small change. The UI tests should check that weather, units and blocks all show together after loading. They should also compare the units and weather on screen with the app's cached weather.